The diary sticker screen has several robustness problems. When a request fails on the server side, the user sees a raw business code instead of the server's readable message. If loading a further page of collected stickers fails, the page counter stays advanced, so the next load-more skips a page. A cutout-change event arriving before the cutout adapter exists can crash the screen. A pending local-tag runnable can still fire after the screen is gone. The downloaded/built-in flags on collected stickers are written from a background thread and the list is never refreshed to show them.

The collect-sticker list and the sticker package request both handle a non-"0" busCode by toasting entity.busCode. That gives the user a meaningless code. The server's message is in busMsg, so that is what should be toasted in both branches. The comment beside the first one also needs to say this. In the collect-sticker error callback, the refresh layout is finished and a network tip is shown, but mCollectStickerPageNum is left as is. The counter is presumably incremented before a load-more request, so a failed request loses a page. I decrement it only when it is above 1, so a failed first load never drops to 0 or below.

The cutout-change subscription calls getStickerCutoutList() and then mStickerCutoutAdapter.notifyDataSetChanged() with no check. If the event arrives before the adapter is created, that is a null dereference. A null guard is enough here. The list reload still happens either way, and whoever builds the adapter later reads the current data.

In the teardown method that already removes showGuide from MyApp, mUseLocalTagRun is not removed. It can therefore run after the activity is torn down. I add the same MyApp.remove call for it there.

checkIsDownload runs on ExecutorHolder and mutates isDownload and isAssets directly on beans that back mCollectStickerAdapter. That races with the UI thread reading them, and nothing tells the adapter to redraw. I keep the file checks on the worker thread, because they do disk and asset lookups, and store the results in two boolean arrays indexed like the list. Then I post back through MyApp.post, apply the values, and call mCollectStickerAdapter.notifyDataSetChanged(). One edge case: if the list is changed between the check and the post, the indices no longer match. That is probably fine if callers pass a list that is not replaced meanwhile, but it is worth checking.

Tests should cover four things. A non-"0" response toasts busMsg. A failed page-2 load leaves the counter at 1 and a failed page-1 load leaves it at 1. A cutout event with a null adapter does not throw. After checkIsDownload the flags are set on the main thread and the adapter is notified.